The block-state enum and pending-request type sit under AccessState, while the mediator code is moving them to MediatorState. BlockStateResetter and RequestAdder still reference the old location. They should build and behave as before against the new location.

BlockStateResetter.resetBlockStates writes REQUIRES_REFRESH into accessState.blockStates at the APPEND and PREPEND slots. It finds each slot index through a reflective Enum call and rethrows the cause if that call fails. Both values it writes are spelled AccessState.BlockState.REQUIRES_REFRESH. The enum is being referenced under MediatorState now, so those two references have to follow. The slot lookup, the blockStates array taken from accessState, and the order of the writes stay exactly as they are. RequestAdder needs the same update: its comparisons against REQUIRES_REFRESH and UNBLOCKED, and its construction of PendingRequest.

I am only moving type references, not adding a typealias or changing behaviour, so every call site has to switch together. Some other code probably still names AccessState.BlockState, and that needs a look. A test should check two things after resetBlockStates runs: the APPEND and PREPEND entries both hold MediatorState.BlockState.REQUIRES_REFRESH, and the REFRESH slot is untouched.